Provider classes null-check their injected dependencies through a local helper, Preconditions2, when Dagger's own Preconditions.checkNotNull exists for exactly this. The duplicate helper should go, and every supplier and provider should rely on the Dagger library's check, so there is one source of null-checking behaviour.

Right now ServiceProvider5.get() calls Preconditions2.checkNotNull on Executors2.BACKGROUND before building the ValidatedRequestHandler. The same pattern repeats across many suppliers: StringSupplier, ProviderSwitch, FactorySupplier, ClusterFactory, KeysetHandleSupplier and others. The file already imports dagger.internal.Factory, so pointing these calls at dagger.internal.Preconditions adds no new dependency. I prefer one mechanical swap of the call site plus an import in each file over wrapping or keeping Preconditions2 as a forwarding shim. A shim would leave two names for the same behaviour.

The call shape stays the same: the argument is checked, the result is ignored, and the original reference is passed on. So the handler still gets the same executor, and a null still throws before construction. I still need to confirm that Dagger's checkNotNull throws the same exception type as Preconditions2 for a null argument. Every remaining Preconditions2 caller has to move over before the helper can be deleted. A test should pin down that get() still throws on a null BACKGROUND executor and returns a handler when it is set.